The social-config and server preference helpers are used under awkward names: the class is `SocialConfigSpf` instead of matching `ServerSPF`, and accessors carry a stray "2" suffix, as in `getSocialUrl2` and `getUserCommunityType2`. Callers across the app should use consistently named helpers with plain accessor names, so the API reads clearly and matches its sibling classes. Behaviour must stay unchanged.

In this fragment, `loadSubjectInfo` reads the social base URL through `ServerSPF.getSocialUrl2()` and then swaps in a shorter subject path when the URL contains "192.168". The social-area visibility check compares `SocialConfigSpf.getUserCommunityType2()` against 1. Neither the "2" suffix nor the `Spf` casing means anything to a reader, and other classes such as `ServerSPF` already use the uppercase form. I am renaming the class to `SocialConfigSPF` and dropping the suffix from the accessors. The logic around them stays as it is: the URL check, the community-type-1 test, and the ShareButtonConfig gate for themes and stories.

This is a rename of a shared helper, so every caller has to move at the same time or the build breaks. Here that means the import and the two call sites. The same rename also reaches TemplateActivity, SocialFragment, BannerRepository and RemoteConfigLoader, including the `GameConfig` accessors, and any remaining references to the old names still need a search. I should confirm the unsuffixed getters return the same stored values the suffixed ones did. A compile plus a smoke test of share-screen social visibility for community type 1 should be enough.